The interstitial adapters use unclear method names, requestAd2 and show2, and setAppId names its parameter unitId although it receives the app id. That makes it easy to pass the wrong identifier or misread what a method does. Rename these to plain, consistent names across all adapters, with no change in behaviour.

In the InMobi adapter, requestAd2 parses the unit id with Long.parseLong. show2 calls interstitial.show() and needs a prior request. setAppId(String unitId) builds the consent JSON and passes that value to InMobiSdk.init as the app id. So the parameter name is wrong, and the comment on show2 refers to requestAd2. I will rename the overrides to requestAd and show, rename the parameter to appId, and update the comment. Behaviour stays the same: a non-decimal unit id still makes parseLong throw. A test should pin down that requestAd and show work as before and that the value given to setAppId is what reaches InMobiSdk.init.

Every one of these methods carries @Override, so the InterstitialAdapter base class probably has to rename its abstract methods too. Its callers and every subclass must follow: AdColony, Fyber, AppLovin, the InMobi banner and Facebook. Where a field is also called appId, setAppId needs this.appId. I could keep the old names as delegating aliases, but that leaves two names for each method.